Choosing an entry from an NPC's menu sends the wrong destination: the frame carries whatever value the caller passed in first, not the chosen entry, so picking entry i does not reliably lead to map i. The HUD and tests also need to count frames sent per command, not just see the last one.

Right now `selectMenuItem(short map, byte a, byte index)` opens a `MOVE` frame and writes `map` as the leading short, followed by `a` and `index`. Callers actually pass an NPC id in that first slot, so the frame's first field is not the chosen entry. Entry i of this NPC's menu is meant to lead to map i, so the short should be `index`. I'm renaming the parameter to `npcId` and adding a doc comment so the signature stops suggesting it is a map. I'm keeping the signature itself so callers don't have to change, even though `npcId` no longer goes into the frame. The byte layout stays the same: short, byte, byte.

For observability, `lastSent` only keeps the most recent command, which can't show whether a frame went out twice or not at all. I'm adding a static `sentCount[256]` and incrementing it in `begin`, since every frame passes through there. I index it with `cmd & 0xFF` because `cmd` is a signed byte and values of 0x80 and above would otherwise give a negative index. Tests should check that selecting entry i writes i as the first short of a `MOVE` frame. They should also check that `sentCount[MOVE & 0xFF]` goes up by exactly one for each call.